The live calling screen has animation glitches. When the emoji view is toggled quickly, an earlier slide can keep running or fire its completion after a newer one has started. A repeated panel call with an unchanged state still kills a slide that is in progress. On hide, the function container comes in from the wrong side. Each animation should run cleanly and in the right direction.

The emoji animation creates a new ObjectAnimator on lottieEmoji's TRANSLATION_Y each time, from fixed start and end values. It does nothing to the previous emojiAnimator. So two animators can drive the same property at once. Also, an old show animator that is still running can later report completion, because only the show path attaches an end callback. Before building the new animator, I'll remove the old one's listeners and then cancel it. Listeners have to go first, since cancel() itself fires onEnd, and that would otherwise signal a stale completion. In animateFuncPanel, funcAnimator is cancelled before the `show == visible` early return. A duplicate call therefore aborts a running slide and leaves the panel stuck partway. Moving the cancel after the guard means a no-op call is truly a no-op.

The hide branch sets p2Start to negative clFuncContainer height times two. I believe the show branch moves the container the other way. That makes the hide start point mirror the wrong side, so the sign becomes positive. A test should toggle quickly and check that no stale completion fires. It should also check that a duplicate call keeps the running slide alive, and that hide starts clFuncContainer at +2× its height.